The generator panel misbehaves in several small ways. After scoring an existing plan, the next generation run no longer plans new dates, whatever the winter and summer check boxes show. An XML parse error is only printed to the console, and starting still goes ahead. Pressing stop re-enables start while the old run is still going, so two runs can overlap. The throughput label can divide by zero. A failed save can leave the file open. The button states are also changed off the event thread. Each of these should behave sensibly and report errors to the user.

Today the score action calls generateWinterTerm(false) and generateSummerTerm(false) on m_parser so that reset() keeps the present game dates. It never turns them back on. The comment even says the check boxes are not updated to match, so the next start silently plans nothing new while the boxes still show both terms ticked. I will restore both flags from m_winterTerm.isSelected() and m_summerTerm.isSelected() in a finally block around the scoring. That way the parser follows the boxes again whether scoring succeeds or throws. I prefer this to unticking the boxes, because the user's choice for generation should survive a look at an existing plan. The ParseException branch there should also show a "Fehler in XML-Datei" message dialog instead of only printing the stack trace.

The same ParseException from m_parser.reset() in the start path is only printed, and the code then carries on into building and running the generator on a half-parsed input. I will show the same dialog and return. The existing finally still removes m_logHandler from the logger, so the return does not leak the handler.

The generator thread sets the enabled state of m_start, m_stop, the check boxes and the save buttons, and turns off the progress bar's indeterminate mode, directly from its own thread. Swing components should only be touched on the event thread. I will wrap both groups, the disabling at the start and the restoring in the finally, in SwingUtilities.invokeLater. That keeps the existing structure, where the finally restores controls even if run() throws, and only changes where the updates happen. I could have tried a SwingWorker, but that would be a bigger rework for no gain here.

In stop(), m_start.setEnabled(true) runs right after m_generator.stop(). The generator probably has not returned yet, so the user can start a second run while the first still holds the state. I will enable start only when m_generator is null or !m_generator.isRunning(). In the usual case start stays off, and the thread's finally turns it on once run() has really returned. This reads m_isRunning from the event thread while the generator thread writes it, so the field in the generator has to be volatile. Loading stays re-enabled at once, as the existing comment says.

The throughput label divides by System.currentTimeMillis() - m_startTime, which is zero when an update lands in the same millisecond as start(). Clamping the divisor with Math.max(1, …) treats that as one millisecond. With 50000 schedules after 2500 ms it still shows "50000 (20000/s)". The save-to-file path opens an OutputStreamWriter in ISO-8859-15 and closes it only on success. If write throws, the stream stays open. Try-with-resources closes it in both cases, and the IOException dialog stays as it is.

For tests, the stop test should click stop on the event thread and assert, in that same step, that start is not enabled while the generator still reports running. Then it should wait until show-plan and start come back and the generator ends. The scoring test should check afterwards that the parser's winter and summer schedule flags are true again when both boxes are ticked. The parse-error dialogs and the throughput clamp are harder to cover, but the parse-error path that skips the run would be worth a check if a broken example file is easy to load.